Tidy up compiler and IDE warnings in the tank and gun code. Some calls cast shell and bullet elements from their lists to a type they already have. The bearing code wraps a number in a deprecated Double constructor only to unwrap it again. We want this code clean, warning-free and easier to read, with no change to how tanks turn, fire or remove ammunition.

In Tank, killShell and killBullet cast the result of getGun().getShells().get(i) and getBullets().get(i) to Ammunition before calling setDead. If those lists are typed to Ammunition or a subclass, which they probably are, the casts are redundant and I can drop them. I still need to check the element type, because setDead has to resolve without the cast. UserGun does the same thing when it assigns to a BulletEntity variable, so I am cleaning it up there too. In the bearing calculation, new Double(angleInDegrees).floatValue() is a round trip through a deprecated constructor. If angleInDegrees is already a float, plain subtraction gives the same float result. I need to confirm its type, since a double would no longer assign to a float diffAngle.

The same pass covers two smaller spots. In areAllOpponentDead, a returnVal that is always true can be replaced by returning true directly. In BaseScreen, each button-style getter creates a TextButtonStyle twice and the second copy is pointless. None of the early-return branches or wrap-around comparisons change. A test should check that the turn direction and angle for bearings such as target 350 and bearing 10 come out the same, and that killing a shell or bullet still marks it dead.